The plain-text REST response for transaction data turns the binary payload into bytes with its own copy of the logic that the JSON v2 processor already has. The two paths should share one conversion so that both outputs encode transaction data the same way.

Right now GetTransactionDataRESTResponse takes the DataHandler from getTransactionData(), writes it into a ByteArrayOutputStream, wraps any IOException in an IllegalStateException, and Base64-encodes the bytes. JsonV2Processor already has a convert(DataHandler) that does the same job, but it is private, which is probably why this copy exists. I'd rather make that method public and call it than keep two versions that can drift apart. Then the stream handling and the javax.activation and java.io imports can go from this class.

One edge case matters. convert returns null for a null handler, so the existing null check still skips the payload. Its Javadoc says that on a read failure it prints the error and returns an empty array. So this class will no longer throw. It will append an empty Base64 string, and that is worth a second look. A test should check that a known byte payload comes out as the same Base64 text as before, that a null handler adds nothing, and that the cleaned flag and transaction text still appear.